The shared app/device info class in com.galnovex.mipm.sdk.common is named AppInfo2. The "2" suffix is unclear and misleading, since there is no other variant callers choose between. Give it a plain name so code across the SDK reads clearly.

ConfigCallback imports com.galnovex.mipm.sdk.common.AppInfo2. When async is set, it delivers onResult through AppInfo2.postRunnable. Otherwise it calls onResult directly on the calling thread. CommandCallback has the same pattern. The class itself holds process-wide state: packageInfo, applicationInfo, the cached version info, and the context behind getContext. Many other places reach into it, including dpToPx in the panels, levelName and levelCode for logs and SQL, getLogDirPath, getLogFileName, getAppName and getVersionTag. Nothing justifies the numeric suffix, so I am renaming the class to AppInfo in place rather than adding an alias or a wrapper. A second class would leave two names for one set of static state.

The rename has to reach every importer and every call site. That includes comments that mention AppInfo2.postRunnable or AppInfo2.init, so the docs stay accurate. Behaviour must not change: the async dispatch, the null-context fallbacks in FileUtils and DeviceIdUtil, and the try/catch around getVersionTag all keep their current logic. The main check is that the whole project compiles with no AppInfo2 reference left anywhere. It would also be worth a test that an async ConfigCallback still reaches onResult through postRunnable.